Each integration test that needs a tweaked plugin config builds its own plugins/ProMMO/config.yml by hand before starting the test server. The city grid industry test copies the bundled config from the classpath and appends a faster reactor tick. Other tests read the built config from disk instead. The city tests also join players through their own local helper. This copy-pasted setup has already drifted between tests and hides what each test actually changes. Starting a server with a few config overrides, and joining players past the character menu, should each read as one obvious line.

Right now the start method of CityGridIndustryTest builds plugins/ProMMO/config.yml itself. It creates the parent directories, opens "/config.yml" with getResourceAsStream and copies it in with Files.copy. It then appends "reactor: tick_interval_ticks: 4" with StandardOpenOption.APPEND and only then calls TestServer.start. LegacyJoinTest, SurvivalTest and EnvironmentJobsTest do the same job differently. They read target/classes/config.yml as a string and write it back with their own YAML tail. So there are several slightly different copies of one idea, and only the appended YAML differs in a way that matters.

I am putting that idea on TestServer as a static method that takes the folder and the extra YAML. It writes the bundled config with the YAML appended to plugins/ProMMO/config.yml and then delegates to start. Its javadoc says that keys given again in the tail override the bundled ones. That holds here because the reactor key only needs to win over the bundled value, which is how the current append already behaves. The start method in this test then shrinks to one call plus the world lookup, and it still declares IOException because the new method does.

I considered keeping the classpath-resource approach for the shared helper, since this test already uses it. The other tests all read target/classes/config.yml, though, and one source is better than two. The file read is explicitly UTF-8 on both sides, so encoding behaviour stays pinned. It also avoids two weak spots in the current code. getResourceAsStream can return null and would fail with an unhelpful error. Files.copy throws if config.yml already exists in the folder, while writeString simply replaces it. The cost is that the helper depends on the Maven build having produced target/classes. The other tests already depend on that, so this adds nothing new.

The second part is joining players. The tests call CityBuild.join(server, names...). CityBuild is probably a helper in the city test package that joins players and dismisses the character creation menu. I am switching every call site to Players.joinAndCloseCharacterMenu in the shared testing package, which takes one or more names the same way. The affected calls are uma; vic and wes; xia; yan; zed; and abe and bob. I still need to check that the Players version does exactly what CityBuild.join did, including closing the menu for each name given. The tests go straight on to plant, register machines and run commands, and an open menu could swallow or change that output. I also need to check whether CityBuild has any remaining users once this file no longer calls it, and whether it can go.

The import list has to follow these changes. InputStream, Files and StandardOpenOption are no longer used here, and Path is still needed for the folder field. The Players import comes in. In the other tests, the same change lets them drop their Files imports, and LegacyJoinTest and SurvivalTest their StandardCharsets imports as well. EnvironmentJobsTest also moves to Players.createCharacters and the new blockType helper.

Every test in this class should keep passing unchanged. That matters most for the industry-tick test and the grid-power test, which rely on the 4-tick reactor interval actually taking effect. If the override failed to apply, the lamp, furnace and bottle-filling assertions would probably time out or fail. The same goes for the character-menu handling: the exact "[name] Registered as METER." style messages must still come back from server.run. That confirms the new join helper leaves players in the same state as before.